When several tests launch the app in one JVM, the app's single shared toast object is held over from an earlier launch. It still points at that run's application, so later runs' toasts are probably not seen as this run's. Each launch should behave like a new process and build the toast afresh.

AppRun.launch already clears services and sets up the media player before it takes the application for a new run. It leaves WToast's static myWToast as it is, though. On a device a new process starts with that field null. In the test JVM it survives from one test to the next and keeps the earlier application. That application's task list says nothing of the new run, so toasts after the first test probably go unseen. The new registration tests read the last toast, so they would read stale state.

The field is private and has no reset method, so I set it to null through reflection, next to the other per-launch resets. I would rather not add a test-only method to the app class. If the field is ever renamed, the lookup fails, and I throw an AssertionError so it fails loudly instead of leaking state without a sign. A test in a second launch should then pin down that a new toast is seen.